The content wrapper still renders the old banner card where the app now shows a confirmation dialog. It also keeps a second, list-based rendering path that nothing needs any more. It should render the confirmation dialog with the same enabled state, label, text, payload, flags and click handlers. The unused path should go, so the wrapper does one job and stays in line with the other banner-to-dialog moves.

Right now `DelegatingContent.g` switches on `mode`. One branch casts `item` to String and `iconSource` to a click callback, then calls `BannerCardKt.BannerCard`. The `default` branch handles mode 1, which only the eight-argument constructor taking `gb.b` and a `List` sets up. It forwards to `com.google.android.gms.internal.measurement.j_2.a`. The screen this wrapper backs is now a confirm dialog, so I'll point the first branch at `DialogsKt.ConfirmDialog`. The argument order and casts stay the same, and `j0.b.z(this.items | 1)` still forces bit 1 so the callee recomposes in full. This matches the `BannerContentWrapper` move to `PermissionChoiceDialog` and the trimming of dead kinds in `MultiSlotContent` and `ButtonLabel`.

I'd rather delete the mode-1 constructor and its branch than keep them around as a dormant variant. Once they go, the switch has no `default`, so `g` needs a trailing `return kc.q_2.a`. A mode value that matches no case would then silently render nothing instead of falling into the old list path. That seems acceptable, since only the remaining constructor sets `mode`, but the constructor still needs a look. I also need to check that no caller still uses the removed signature. A test should confirm that invoking the lambda composes `ConfirmDialog` with the stored fields in order and with the changed flags OR'd with 1.